The test suite has several near-identical helpers that run the main looper until some condition holds: in the settings activity test, the MAS manager test, LocalTraffic, Screens and WeatherData. Their timeouts and failure messages differ. Tests should share one waiting helper so timing behaviour stays consistent and there is one place to maintain it.

Right now WDTSettingsActivityTest defines a public static await that polls up to 500 times, idling the main looper and sleeping 10 ms each pass. It asserts "timed out" if the condition never holds and then idles once more. WDTMASManagerTest has the same loop without that final idle. LocalTraffic.await and Screens.settle use a ten-second wall-clock limit. WeatherData.waitFor loops 250 times with 20 ms sleeps. They are five copies of one idea, and I want WeatherData.waitFor to be the only one. I'm raising its loop bound to 500, which with 20 ms sleeps gives about the same sleep budget as the ten-second helpers had, so slower callers keep their margin.

Here I only drop await and its BooleanSupplier import. Callers of WDTSettingsActivityTest.await elsewhere need moving to WeatherData.waitFor. The final extra idle this version did may matter to some of them, and I still need to check whether waitFor does the same. Shadow/Looper imports may still be used by next() and other code in this file, so I'll check before removing those.